Robolectric tests that need a clean game database each rebuild the reset by hand: they delete the database file, null `GameDatabase.INSTANCE`, and null a different subset of repository singletons each time. The lists have drifted apart, so some tests keep repositories tied to a closed database. Every test should reset the same, complete set, defined in one place.

In the team-select test, the fresh-database block deletes "game_database", nulls `GameDatabase.INSTANCE`, and nulls `SeriesRepository`, `MatchRepository`, `MatchRepository2`, `PlayerRepository`, `InningsRepository` and `CollectiblesRepository`. It skips the career-slot, career and team-ratings repositories. Other tests reset other subsets: the home-badges one resets fewer, and the end-of-career one misses `CollectiblesRepository`. Whichever singleton a test forgets still holds a database that an earlier test closed or replaced, and the failure then depends on test order. I want one shared top-level helper in the test sources that deletes the file, drops `GameDatabase.INSTANCE`, and nulls the union of all these singletons. This test then calls it in place of its inline block, and the `GameDatabase` and `CollectiblesRepository` imports are no longer needed.

The home, ElteBex, end-of-career and shop tests change the same way. The shop test still resets the billing database and billing repository itself, because that reset is specific to it. Each test keeps its own assertions. Running the suite in different orders should confirm that no test inherits a stale repository.